Searching members in the invite-member dialog is unreliable. The search flow touches the refresh page and re-sorts the shared member list on whatever thread the flow runs on, not the main thread where the list and the view live. That can crash or corrupt the list during a search. Also, when the member search request fails, the user sees nothing: the result just stays empty with no explanation. I want searching to touch the list and page only safely, and a failed search to tell the user why.

Right now searchMemberFlow does everything on the flow's collecting context. For an empty query it calls binding?.page?.setEnableRefresh(true), sorts flatMemberList in place with the self / disabled / checked / unchecked comparator, and emits it. For any other query it turns refresh off and then runs the network search. The flow probably gets collected off the main thread. The transformLatest import suggests it sits behind a debounced text pipeline, though I'd still confirm where it is collected. If so, toggling the page and reordering a list the adapter also reads happens from the wrong thread. The error lambda passed to tryAwait is empty, so a failed request quietly yields null.

I'd rather not move the whole flow onto Main with flowOn. That would also push the request and the result filtering onto the main thread. Instead I'll wrap only the page toggles and the sortWith in withContext(Dispatchers.Main), and leave emit outside so the flow keeps its context. The comparator stays exactly as it is. For the failure I'll toast it.msg inside the tryAwait handler. A toast from a background thread may itself need a look, depending on how the toast helper is written. Nearby dialogs are also starting to surface tryAwait failures instead of swallowing them, so this fits.

A test should check three things. An empty query re-enables refresh and emits flatMemberList in the expected sort order. A non-empty query disables refresh before the request runs. A failed request shows its message and emits no results.